The project does not build at the moment, and the places that send the logged-in user's id need fixing along with it. Every request helper that puts a JSON body into a string entity with "utf-8" still catches the old checked encoding exception, which the current HTTP library's entity constructor probably no longer declares. The compact user card's identifier and grade fields are also being renamed to match the other beans, so every caller that reads the old identifier must follow. Requests must still send the same "id" value as before, and the build must pass again.

Today each helper here (province, city, district, town, village, area items, and basic info) builds a JSONObject, wraps it in a StringEntity with "utf-8", posts it, and catches JSONException plus UnsupportedEncodingException. Basic info and the member-info save put Apps.user.userId under the "id" key. Apps.user is a UserCard, and in that same change its userId field becomes id and memberGrade becomes vipLevel. So every read of Apps.user.userId stops compiling.

The catch blocks are a separate break. Java rejects a catch of a checked exception that the try body cannot throw. My reading is that the StringEntity(String, String) constructor in the library we now build against throws java.nio.charset.UnsupportedCharsetException, which is unchecked, and no longer declares UnsupportedEncodingException. I'll confirm that against the jar. Catching an unchecked exception is legal, so I switch each clause to UnsupportedCharsetException with the fully qualified name and keep the printStackTrace body. I could drop the clause entirely, or pass a Charset object. Keeping a matching catch is the smallest edit, and it keeps the old behaviour if the charset lookup ever fails, which it won't for "utf-8". Once the old catches go, the java.io.UnsupportedEncodingException import here and in MatchInfoManager and Regist may be left unused, so I still need to check those imports.

The id rename does not change what goes over the wire. UserCard.populate still reads the value from JSON_KEY_USER_ID into the field, and the requests still send it under "id", so the server sees the same payload. MsgAdapter compares senderUid against the field with equals. That comparison still throws if Apps.user is null, as its comment warns. The rename doesn't touch that, and I'm not changing it here.

Beyond this file, the same rename runs through MemberPay, Member, AlbumActivity, AllVipActivity, ISeeActivity, HonestyAuthenticate, IAttentionActivity, AttentionActivity, Honesty, MsgAdapter and HongNiangDetail. The catch change runs through Regist and MatchInfoManager. Nothing I've looked at reads memberGrade, but other code probably does, so I'll search the whole project for memberGrade and userId. That search has to be careful, because other beans or adapters may have their own userId fields that must keep that name. The compiler is the final check.

For tests, the key point is that populate fills id from the user-id key, and that a request body built from Apps.user carries "id" with that exact value. Another test should show that populate still maps the member-grade key into vipLevel. Beyond that, a clean compile is the real verification for the exception change.